When a vendor-channel push notification is tapped, the launcher screen opens, but MainActivity never gets the notice payload. Only the notice id arrives, under a key nothing reads. So the tap lands on the home screen instead of the notice it was about. The tap should carry the whole notice through.

Today MfrMessageActivity builds the intent to WelcomeActivity with the noticeId value stored under "notice_id", plus "status" and "shopId". WelcomeActivity forwards extras to MainActivity under the keys MainActivity's handleIntentType probably reads: "id", "type", "title", "content", "icon" and "url". So the renamed id goes nowhere, and the type, title, content, icon and url are never copied at all. I'll put each of these under the key WelcomeActivity forwards, taking "id" from the message's "noticeId" entry. I could rename keys inside WelcomeActivity instead, but that would split the launcher's contract between two push paths. Keeping one key set also matches what MiPushActivity needs to copy on its side.

A missing entry in message.extra just becomes a null extra, as before. I'll keep "status" and "shopId" as they are. A test should deliver a notice with type, noticeId, title, icon and url, then follow the click through WelcomeActivity. It should check that MainActivity receives "id", "type" and the rest unchanged.